Activities post to backend endpoints using full server URLs written inline at each call site, and the host in these literals is not the same everywhere. We want every request's endpoint to come from one shared place, so the server can be changed once and stays consistent.

Right now the VIP order screen in this activity calls HttpUtil.post with a full literal URL for the createVIP endpoint, host and port included. The same pattern shows up across the app: VipActivity posts to that same createVIP literal, and the login, feedback, credit, wallet, search and message screens each carry their own copy of a base URL. The login screen even uses a different host from the rest. That is probably drift rather than intent, and it means moving servers requires editing the string at every call site and hoping none get missed.

I'll have these call sites read their URLs from a shared API class. In this activity that means importing it and passing API.CREATE_VIP_ORDER_URL to HttpUtil.post. VipActivity uses the same constant, so both VIP order paths stay identical. The request body and the response handler don't change. The other activities follow the same pattern. I still need to check that every constant resolves to the path each screen used before, and I need to decide which host login should use. A quick check that each constant equals its expected path would catch mistakes.